The application class has mismatched accessors. Screens call it by several names: getCurrentUser, getUser, getDatabase, getDb, plus assorted per-screen cleanup hooks in onDestroy. In RealTimeFeedFragment, the logged-in user lookup and the teardown step should use one consistent set of application accessors, so that leak watching and user access behave the same everywhere.

Right now RealTimeFeedFragment's destroy path calls hiRoadApplication.getFeedCallback() and, if it is non-null, calls release(this). The write button checks getCurrentUser().getFlag() != 0 before opening PostFeedActivity; otherwise it sends the user to log in. Other screens do the same things through different names, such as getUser(), getActivityWatcher(), getActivityManager() and getCityAdapter(). The project is moving to a single pair: getUserInfo() for the current user and getRefWatcher().watch(...) at teardown. I'm following that convention here instead of keeping a fragment-specific release callback.

The null check on the watcher stays, so nothing happens if no watcher is configured. The flag check keeps its meaning, with flag 0 still going to login. I haven't verified whether getUserInfo() can return null at this point, and the old code didn't guard for that either. A test should cover two things: destroying the fragment calls watch when a watcher exists, and the write button routes on the flag.